When the invite-friends screen is closed before the friend list has loaded, or when the list is empty, the ids that were passed in as already selected get wiped and the screen returns an empty selection. Previously chosen invitees should be kept and returned in that case.

Today getSelectedIdsString always replaces selectedNames with a fresh list and then rebuilds it, together with the quoted ids, from the entries in friends that are checked. returnSelection relies on this. It computes "selected" first so that "selectedArray" carries the rebuilt list. When friends is empty nothing gets rebuilt, so both the quoted string and selectedNames end up empty. The ids the activity was opened with are dropped, even though the user never had a chance to change them.

The fix is to handle the empty-friends case on its own. In that case I keep selectedNames as it is and fill selected_ids from it, wrapping each id in quotes. The existing loop over friends does nothing when the list is empty, so I only reset selectedNames in the non-empty branch. Once the list has loaded, the behaviour stays the same: an explicit deselection still yields an empty result.

I also update the comments on getSelectedIdsString and returnSelection to describe the empty-list case. A test should open the activity with preselected ids and an empty friend list, then confirm that both "selected" and "selectedArray" return those ids.